Search history in the live music online search page loses earlier keywords. If I search one keyword during one live and another during the next, only the newer one survives, and after "clear history" a later search can bring cleared entries back. Saved history should carry over between sessions and stay empty once cleared.

When the page is created, the stored list from SettingPreference.getMusicSearchHistory goes straight into historyAdapter, but the in-memory searchHistoryList is never set from it. The search path probably adds the new keyword to searchHistoryList and saves that list. In a fresh page that list does not hold what was stored before, so saving it would overwrite the earlier keywords. The clear handler empties the stored list and the adapter, and its comment says it leaves searchHistoryList as it is. A later search would then save the stale entries again.

So on creation I will set searchHistoryList to the loaded list, but only if the stored value is non-null, so the default list stays in place otherwise. The adapter is still filled from the same value as before. The clear handler will also empty searchHistoryList, and its comment has to be updated. The test should search "sun" in one live and "moon" in the next, then check that the saved history equals both keywords in that order.